The adapter that turns the `user_loan_app` payload of `GetVoieLoanAppDetailsQuery` into its `Data` object is written against unclear short names: a base type `h7.b_2`, methods `b` and `a`, and reader/writer calls `c1` and `p1`. It is hard to read, review or maintain. I want it expressed through Apollo Kotlin's documented adapter API, matching the other query adapters in this package, while parsing and serialisation behave exactly as before. An absent or null `user_loan_app` must still produce `Data` with a null value.

Today `UserLoanAppAdapter` implements `h7.b_2`. Its `b` method loops over `reader.c1(FIELDS)`. Index 0 reads the object through `h7.d_2.b(h7.d_2.d(UserLoanAppObjectAdapter))`, and any other index breaks the loop. The variable starts as null, so a missing field yields `Data` with a null `user_loan_app`. The `a` method always writes the `user_loan_app` key with `p1`, then delegates the value to the same wrapped adapter, so the key appears even when the value is null. The logic is sound. The problem is the names: nobody can tell what `c1`, `p1` or the nested `h7.d_2` calls mean without tracing them.

I'll make the object an Apollo `Adapter` with `fromJson` and `toJson`, taking a `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll use `selectName` for field matching and `name` for the key. The nested wrapper becomes `UserLoanAppObjectAdapter.obj().nullable()`. Reading the old nesting, `d` is probably the object wrapper and `b` the nullable one, so the order stays object inside nullable. I'm keeping the hand-written loop and the `FIELDS` list rather than restructuring. That keeps the control flow the same: stop at the first non-zero index, leave the variable null when the field is absent, and always write the key.

The sibling adapters (`UserAdapter`, `LoanDataAdapter`, `PublicAdapter`, `MarkPushMessageRecordsAsReadAdapter`) need the same conversion. I have to check that every old call site in them is replaced and none still invokes an old method name. `UserLoanAppObjectAdapter` itself must already satisfy `Adapter`, or `.obj()` won't resolve; that still needs a look. A round-trip test should cover three cases: a present object, an explicit null, and a missing key. It should also assert that serialising a null value still emits `user_loan_app` as null.